Several activities that load pages into a WebView repeat the same inline check that a URL is non-null and starts with "http://" or "https://" after trimming. Those copies can drift apart. One shared check is wanted, so that every screen agrees on what counts as a loadable web URL.

In HousestatePageActivity, the URL taken from the first HotestateContentModel is loaded only when it passes an inline test. The test requires the URL to be non-null, and after trimming it must start with "http://" or "https://". The same expression appears many times in HouseContentPageActivity, DutyDetailActivity, TuiguangPageActivity, SearchNewsPageActivity and ErweihouseActivcity. Any change to the rule, for example a case-insensitive scheme or a blank string, would have to be made everywhere by hand.

I'll move the test into a static isWebUrl helper in StringUtils. It must keep the same semantics: it returns false for null and accepts leading whitespace through the trim. Callers still pass the untrimmed url to loadUrl and to the night-mode "&model=1" append, so those paths stay as they are.

Each activity needs the StringUtils import, and other call sites probably still need a look. A unit test should cover null, an empty string, a URL with surrounding spaces, both schemes, and a non-web scheme.